In SlidingTabStrip, the inner colour scheme's setter for divider colours is named setDividerColors2. That name does not match its sibling setIndicatorColors or the strip's own setDividerColors, so it reads as a leftover. The setter should be named consistently so the code is clearer to read and maintain, with no change in behaviour.

The inner ColorScheme class has setIndicatorColors and setDividerColors2. The second one does nothing more than assign dividerColors. The "2" suffix means nothing. No other overload or variant of the method appears here, so the suffix is unclear and probably a leftover. The strip calls it in two places. One is the constructor, which sets DEFAULT_DIVIDER_COLOR. The other is the package-private setDividerColors(int...), which clears customColorizer and then invalidates. I am renaming the method to setDividerColors so it pairs with setIndicatorColors and matches the strip method that delegates to it.

The rename has to reach both call sites in this file. Because the method is package-private inside an inner class, other callers are unlikely, but I still need to search the project for any remaining setDividerColors2 references before building. Runtime behaviour stays the same. The only useful test is a simple one: after calling setDividerColors on the strip, the default colorizer holds the given divider colours.